The retry item lambda still refers to the composer and modifier under the names `l0.Composer` and `x0.Modifier.Companion`. The rest of the watch-screen code now uses `l0.h_2` and `x0.h_2.a_2`. The lambda should use the same names so that the module builds as one consistent whole.

RetryItemContent's three-argument invoke casts its second argument to `l0.Composer`. It builds its padding modifier from `x0.Modifier.Companion.B` and passes both to `UiComponents.ErrorRetryView`. Neighbouring code has moved to other names. WatchScreenKt drops its imports of `l0.Composer`, `l0.ComposerImpl` and `x0.Modifier`. It now takes `l0.h_2` composers and uses `x0.h_2.a_2.B` as the default modifier. CategoryItemContent now casts to `l0.h_2`. This lambda is left on the old names, so it probably no longer lines up with what ErrorRetryView and `ac.a_2.r` expect.

I will change the cast to `l0.h_2` and the modifier to `x0.h_2.a_2.B`, matching WatchScreenKt. That is simpler than adding bridging overloads like the ones given to `q1_2` and `t1` for `androidx.compose.ui.Modifier`. Nothing else in the lambda changes: the 81 mask, the skip path through `composer.x()`, and the padding arguments all stay as they are. I still need to confirm that `ErrorRetryView` and `ac.a_2.r` accept these types. A test should check that a masked value of 16, with a composer that allows skipping, skips the body, and that otherwise the retry view renders with the retry action wired to the view model.